The state provider that stores the example exercise's purpose no longer builds. Its imported database class has moved out of the app.db package, and its base store now expects the key and serializer as overridable properties instead of getter functions. It should compile again and keep saving and restoring the purpose as before.

Right now ExerciseExamplePurposeStateProvider imports AppDatabase from app.db. It also keeps its key as a private constructor parameter and exposes it through an overridden getKey(), and it overrides getSerializer() to return SerializableState.serializer(). JsonStateStore has probably been reworked elsewhere to declare abstract key and serializer properties, and AppDatabase now sits directly in the app package. So the import fails and the getter overrides have nothing left to override. The fix that fits is to make the key a constructor override val and to expose serializer as an overriding property with a getter. A stored val would also work, but a getter follows the shape of the old method. The fromSerializable mapping and the SerializableState wrapper stay as they are, so stored JSON keeps its format.

Other JsonStateStore subclasses probably need the same conversion, and that still needs a look. ExerciseExamplePurpose is now a @Serializable enum in the domain package, so nesting it in SerializableState serializes cleanly. A test should round-trip each enum value through the store under a given key and check that the value read back matches the one written.